Every screen reaches the shared preferences object under a different name: prefs, settings, appPreferences, preferences, dataManager, application and others. All of these point at the same helper, which makes the code confusing to read and search. The activities should use one consistent name for it.

BaseActivity already holds preferenceHelper, set in its setup from PreferenceHelper.getInstance on the application context. It then declares seven more public fields (prefs, settings, appPreferences, loginPrefs, preferences, dataManager, application) and assigns all of them to that same object. In this file, initData uses prefs for isFirstLaunch and to store "updatetip", "CHANNEL" and "FIRSTTIME". Nothing is wrong at runtime. The problem is readability: names like dataManager and application suggest a different object than the preferences helper.

I could keep the aliases and only tidy a few call sites, but then the aliases would keep spreading. Instead I'll delete them and point every caller at preferenceHelper. That covers this file, the other activities and fragments (fragments probably get it from their own base), and SplashDelayRunnable, which reads activity.prefs. loginPrefs has to go too. The compiler will flag any caller I miss. The first-launch logic stays the same here. A smoke test should check that first launch still writes CHANNEL and FIRSTTIME.